The leave-screen alert on the FnB screen only works when the builder it gets is one specific alerts.AlertBuilderImpl. Any other AlertBuilder makes it throw a ClassCastException instead of showing Proceed and Cancel. It should accept any Anko AlertBuilder, matching the other dialog callbacks in the app.

Right now FnbBackPressLambda's non-zero branch casts its argument to alerts.AlertBuilderImpl. It then calls the unclear methods c and a, passing the action first and the label second: Proceed gets a kind-0 instance of this class, and Cancel gets DialogButtonLambda.dialogDismisser. That ties the dialog to one concrete builder class. Other dialog classes are already moving to org.jetbrains.anko.AlertBuilder<*> through its public positiveButton and negativeButton, which take the label first and the handler second. Once callers hand over an Anko builder, this cast would fail.

I'll cast to AlertBuilder<*> and call positiveButton("Proceed", oAction) and negativeButton("Cancel", dialogDismisser), which reverses the argument order. The labels, the kind-0 Proceed handler and the dismiss-only Cancel stay as they are. The kind-0 branch is not touched. I should check that dialogDismisser and this class fit Anko's (DialogInterface) -> Unit parameter. A test should show the alert with a plain Anko builder and confirm that Proceed runs the kind-0 path and Cancel only dismisses.